Tests that need the stub server to serve modified data each rebuild the same setup by hand: read data.json, write a temp copy, set the stub.data property, start the server on 8088, clear the property. RecommendFragmentTest does this with a raw string replace that breaks silently if the JSON formatting changes. We want one shared, structure-aware way to start an edited server.

Right now RecommendFragmentTest reads stubs/server/data.json as text and swaps "mobileVisitIdent":{} for null with String.replace. If the file's spacing shifts, the replace matches nothing and the test quietly runs against unedited data. It also clears stub.data only if StubServer.start returns normally, so a failed start leaves the property set for later tests. WorkTabTest already parses the JSON with Gson and applies a Consumer<JsonObject>, but it has its own copy of the temp-file and property plumbing.

I'll move that plumbing into AppTest as a protected static startEdited(Consumer<JsonObject>). It parses data.json, applies the edit, writes a temp file, sets stub.data, starts on 8088, and clears the property in a finally block. WorkTabTest then just passes its edit. RecommendFragmentTest edits apps.APP_NOTICE and sets mobileVisitIdent to JsonNull.INSTANCE, so its java.nio imports go away. I should check that APP_NOTICE is the only entry the old replace was meant to touch, because a blind replace would have hit every occurrence. The existing test should still see the null mobileVisitIdent and catch the Rx errors the same way as before.